The cutscene scripting state in the game world class is named as if it were sprite animation data: the per-script track bytes, script ids, running state, track read positions, the freeze flag, the skip request and the chained-script slot all carry sprite, anim or frame names. The doc comments already describe them as scripts, tracks and cursors, so the names contradict the documentation and make the loader, the stepping loop and the dialog ops hard to follow. I want these fields to have names that say what they hold, with game behaviour left exactly as it is.

The script system keeps its state in seven public static fields. One holds per script a byte array per track, each ending in two bytes that store where the first timed part begins. Another holds each script's id for findScriptIndex. A short per script is -1 when idle, -2 when finished, and otherwise counts frames since start. An int per script and track is the read position of the next timed part. There is a boolean that makes isBusy report false and stepCutscene do nothing, a boolean set by the skip key and cleared by dialog ops, and an int naming the script to start next, where -1 means none and -2 means the chain was cancelled. Today these are spriteFrames, spriteIds, animState, frameOffsets, animFrozen, animStep and pendingAnimTarget.

Those names are the whole problem. Nothing here is a sprite or an animation frame. A reader meeting "animStep = false" in the dialog op would probably take it for single-stepping an animation, when it actually cancels the skip that updateGame runs in its loop of stepCutscene and updateActors. "pendingAnimTarget" hides that op 101 sets a chained script index. The comments already speak of scripts, tracks, cursors and skip requests, so the code and its documentation disagree.

I could leave the fields alone and add more comments, but that only widens the gap between what the text says and what the identifiers say. A straight rename is cheap and carries no risk to behaviour. My choices follow the comments: scriptTracks, scriptIds, scriptState, trackCursors, scriptsFrozen, skipRequested and chainedScript. Where it costs nothing I also rename the locals in the rewind loop that runs after a chained script starts, so frames2 and frame2 become tracks and track. I leave the other locals, such as frames, frame and frameCount in loadScripts, resetScripts and stepCutscene, so the edit stays a field rename and does not spread into rewriting the stepping loop.

Every reference has to move together. That means the declarations; loadScripts, which allocates the arrays and writes the trailing offset bytes; resetScripts; clearScripts; startScript, which sets the state to 0 and marks a different chained target as -2; finishScript; findScriptIndex; isBusy; stepCutscene with its skip-key check, cursor updates and chain start; op 101; the dialog op that clears the skip on both of its branches; and the skip loop in updateGame. Since the fields are public static, I still need to check the rest of the project for outside uses. The intent is that nothing outside this class touches them, but a missed reference would stop the build rather than fail quietly, so the compiler will catch it.

The edge cases are about keeping the semantics identical. The -1 and -2 values of both the state array and the chain slot must stay as they are. The comparisons stay exactly as written: the cursor against the track length minus 2, the chain slot >= 0 together with the skip flag not set, and != -2 in op 101. The null checks in resetScripts and isBusy stay as well, because clearScripts nulls all four arrays. I must not reorder anything or change any expression while renaming.

For testing, behaviour should match exactly. A test can load a small script blob and check the id table, track counts and the appended offset bytes. It can run resetScripts and check that every state is -1, the chain slot is -1 and every cursor is rewound. It can step a script through to the end and check that a chained script starts only when no skip is requested. It can also check that the dialog op clears the skip request, so the updateGame loop stops.